The palette composition locals, ObmerexPalette.LocalObmerexColors in the timetable connections screen among them, are static providable locals, yet the call sites that read them hold them in variables typed as the general ProvidableCompositionLocal. The declared local types should state the static kind that these palette locals really are, in this file and in every other screen that reads a palette. This keeps the reads accurate and consistent across the codebase.

The two colour reads in this file each open a replaceable group keyed -1637797615. They put ObmerexPalette.LocalObmerexColors into a ProvidableCompositionLocal variable, call consume on the composer, cast the result to ObmerexColors, close the group, and then take accent or onSurface. The variable type is the wider base type. The palette locals are probably static locals, since every palette read in the project is being narrowed the same way. So the code compiles, but it hides which kind of local it reads.

I narrow both variables and the import to StaticProvidableCompositionLocal, and leave the group keys, the consume calls and the casts as they are. consume takes a CompositionLocal, and the static type is a subtype of it, so the calls still compile. The same narrowing applies to TextButtonLambda, ConnectionTitleContent, TopBar, Gallery, ItemDetailContent, FoodieSection, TariffScreen, ButtonsKt, ConnectionListKt and other readers. I still need to check that each palette field is declared with the static type, or the assignments will not compile. No runtime behaviour should change. A build is the main check, and an existing screenshot or UI test should show the same accent and onSurface colours.